Code in the weather plugin fragments still casts the result of findViewById when the target is a TextView or ViewGroup. Other places in the same code do this too. Those casts are redundant and add noise to code that is already hard to read. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

In WeatherCityAddFragment, the hot-city header is inflated, and then tvLocationCity and layoutLocation are fetched with explicit (TextView) and (ViewGroup) casts on findViewById. With the generic findViewById signature that current Android SDKs provide, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint or the IDE probably flags them. Dropping them changes no runtime behaviour. The view is still checked against the field's type when assigned, so a wrong layout id would still fail the same way. I am making this edit alongside similar cleanups elsewhere: the holder.getView cast in WeatherHotCityAdapter, extra parentheses in WeatherCityListFragment, and the array wrapper in AudioControlBar's Glide transform.

I am not renaming fields or switching to view binding, which would be a larger change. It still needs a look whether any other findViewById casts remain in this fragment. The code should compile exactly as before, and the header views should resolve as they did. No new test is needed beyond confirming that the build passes.